The view-binding class for the home screen is named `MainBinding`, although it only ever binds the HomeFragment layout. That misleads anyone reading the UI code into thinking it belongs to the main activity. It should carry a name that matches the screen it serves, and every user should be updated to match.

The binding class in `app.binding` holds the home layout's views: root, uplinkText, subtitleView and the rest. HomeFragment builds it from its root view and passes it into ItemGridCoroutine, StatusUpdateHandler, ListTouchListener, ActionClickListener and titleUpdateCoroutine. Its name says "Main", which suggests MainActivity. The fix is a plain rename to `HomeBinding`. The fields, the constructor's argument order and the behaviour all stay the same. I could leave the class alone and add a type alias or comment instead, but that keeps two names for one thing. Renaming the type outright is cleaner.

In this file, ItemGridCoroutine's import, the `binding` field type and the constructor parameter type all change. The parameter keeps its name `mainBinding`, which is a little stale but harmless. The same rename goes into every other holder, including the Kotlin cast `data as HomeBinding`. That cast stops the build with an unresolved reference if I miss it, so I'll search for any leftover `MainBinding` references. No test needs to change behaviour. A clean build plus opening the home screen should confirm the bindings still resolve.